The profile module still carries data-binding registrations for three layouts that are no longer used: profile_giftwall_item, widget_medal_title and widget_title. Once those layouts and their binding classes are gone, the binder mapper still imports and constructs them, so the module will not compile, and it keeps dead lookup entries around. I want the mapper to register only layouts that actually exist, with every remaining layout still inflating and resolving exactly as before. This is part of a wider cleanup of unused layouts across the live, werewolf and whisper modules.

DataBinderMapperImpl in the profile module links each data-bound layout in four places. It imports the generated binding class, defines a LAYOUT_ constant, maps R.layout to that constant in layoutIds, and holds a switch case that checks the view tag, such as "layout/widget_title_0", before it constructs the binding. A separate sKeys table maps the tag string back to R.layout. For profile_giftwall_item, widget_medal_title and widget_title, each of those places points at ProfileGiftwallItemBindingImpl, WidgetMedalTitleBindingImpl and WidgetTitleBindingImpl.

The need comes from the layouts going away. When a layout leaves the module, its binding class and its R.layout field go with it. The mapper's import of that class and its references to that field would then break the build. So every trace of the three layouts has to leave the mapper together. That means the imports, the LAYOUT_PROFILEGIFTWALLITEM, LAYOUT_WIDGETMEDALTITLE and LAYOUT_WIDGETTITLE constants, their layoutIds.put calls, their switch cases and their sKeys entries. Leaving any one behind either fails compilation or leaves a case that can never be reached.

I'll delete the entries and keep the surrounding constants as they are, rather than renumber them. LAYOUT_PROFILEHEAD stays 123, LAYOUT_WIDGETPORTRAINTEDIT stays 145 and LAYOUT_WXBINDLAYOUT stays 147, which leaves gaps at 122, 144 and 146. These integers serve only as keys between layoutIds and the switch, so gaps do no harm. Closing them would touch dozens of unrelated lines for no gain. The werewolf and whisper mappers get the same treatment with their literal case numbers, for example case 8 and case 12 in werewolf and case 22 in whisper.

One edge case needs care around widget_title. Its case sits right after LAYOUT_WIDGETPORTRAINTEDIT. When I drop it, the closing brace of the portrait-edit case has to stay in place so that case still ends with its throw and the switch stays balanced. I'll also check that nothing else in the project still inflates these three layouts through DataBindingUtil or refers to the binding classes by name. An include of widget_title or widget_medal_title from another layout is the most likely leftover, since those names sound like reusable widgets. Any such reference needs removing or redirecting first, or inflation will stop producing a binding for it. The matching BR or per-module registrations and the layout XML files themselves probably change alongside this and still need a look.

Beyond this file, the live module's mapper drops several bindings, among them DialogTravelBindingImpl, FateboxDrawRewardItemBindingImpl, LivePreviewLayoutBindingImpl, the purple and yellow meet items, MeetMoreViewBindingImpl, PauseCoverBindingImpl and PkCoverLayoutBindingImpl. Werewolf drops game_activity_header_layout and msg_post_layout_fake, and whisper drops whisper_bottom_layout. Each of those mappers needs the same consistent removal across its imports, layout map, switch and key table.

For verification, the key check is that every module compiles with the layouts gone. Beyond that, a test should pin down that remaining neighbours still resolve correctly. Inflating profile_head, widget_portraint_edit and wx_bind_layout should still return their BindingImpl classes. The sKeys lookup for their tags should still return the right R.layout value. The removed tag strings should no longer be in sKeys.